Data-binding click listeners in the shop app are spread across several unrelated packages, and each copy differs mainly in what its handler method is called. The merchant edit-goods screen uses its own copy, while settings, task, upload-QR and unbind-phone use others. I want every binding to take its click listener from one shared place, so there is a single implementation to maintain. Each screen must keep its current handler method and its current click ids, and every click must keep reaching the presenter exactly as it does now.

Today the merchant edit-goods binding implements the ClickHandler nested in the ClickListener from app.mall.shop.main.generated.callback. In its constructor, after setRootTag, it creates seven listeners, mCallback1 through mCallback7, each with its own id from 1 to 7, and then calls invalidateAll. Other screens do the same thing against different classes: app.shop.core.base.binding.listener for settings and task, and app.core.shop.ui.common.click for upload-QR and unbind-phone. The behaviour is duplicated, and the only real difference between the copies is the name of the handler method each one calls back.

One option is a single ClickHandler interface with a single method name. That would mean renaming the handler method in every binding and every implementer, which is a wide and risky edit. Instead, I'm putting a shared base ClickListener in com.velviren.zlb.shop.generated.callback. For each handler-method name it gets a thin final subclass in its own subpackage, such as handleclick, execute and onbindingclick. Each subclass declares a nested ClickHandler with the matching method and passes a method reference to the base. This binding moves to the internalcallbackonclick variant. That variant still has to exist with an interface method whose name and signature match the handler this class already implements, which is probably _internalCallbackOnClick, and I need to confirm it.

The ids 1 to 7 and the construction order stay as they are, and the id alone decides routing. After all bindings are moved, I still need to check whether anything else refers to the old app.mall.shop.main.generated.callback listener before I delete it. A test should click each of the seven bound views and check that the handler receives the matching sourceId and the clicked View.